The logistics test class is cluttered with explicit casts on the results of findViewById, for example wrapping lookups of the section list, the logistics-company list, the grey action button and the navigation view in (ListView), (TextView) or (BaseNavigationViewNew). The IDE and lint flag these as redundant, which adds noise to reviews and hides warnings that matter. I want these assignments to read cleanly without the redundant casts. The tests must keep checking exactly the same behaviour: same rows, same texts, same clicks and the same assertions.

The test class looks up views in several places and assigns each result to a typed local. In shipmentRows and deliveryRows the section list is cast to ListView. The company-picker test casts its list to ListView. One order test does the same for its rows. Three delivery tests cast the grey button from row(rows, 3) to TextView. The photo-upload test casts the navigation view to BaseNavigationViewNew. Every cast sits on the right-hand side of a declaration whose type already names the target.

findViewById on both Activity and View is a generic method that returns T extends View. When the result goes straight into a declared variable, the compiler infers T from that variable's type, so the explicit cast adds nothing. The compiler still inserts a checkcast. A wrong id would therefore fail with a ClassCastException at the same assignment as before, and the tests lose no safety.

I am only dropping the cast where the result is assigned to a declared local. Many other places in the class wrap a lookup in a cast and call a method on it in the same expression, such as ((TextView) row(rows, 0).findViewById(R.id.tv_ckdh)).getText(). There the call is the receiver of a chained method, not an assignment target, so T would be inferred as plain View and getText would not compile. Those casts are not redundant and stay. I could pull each of them into its own local so they read the same way, but that adds lines and changes the shape of assertions without any gain. I am limiting the cleanup to what lint actually reports.

For the row(rows, 3).findViewById(R.id.tv_gray) cases, the inference works only if row returns a View or a subclass. The existing cast-and-call uses on the same helper suggest it does, but I should confirm that row's return type exposes the generic findViewById. The locals rows and sorted are captured by the waitFor lambdas. Removing the cast leaves them unassigned after declaration, so they stay effectively final and the lambdas still compile. The nav local only has getBtnRight called on it, and that resolves through the declared BaseNavigationViewNew type just as before.

Nothing outside this test class needs to change. Production code is untouched, and no helper signatures move. The project must build against an SDK where findViewById is generic, which it clearly already does, since similar code would otherwise be invalid. Still, a compile of the test sources is the real check that every edited site infers correctly.

No new test is needed, because this is a behaviour-neutral cleanup. The existing assertions should keep pinning down what they do now. The shipment order shows three rows. The stock-out order shows four rows with "9102" first. The company list has two entries and aligns with the side letter bar. The delivery button shows pickOrder or confirmSendArrive and finishes the activity on click, or raises the location-permission toast. The upload screen's right navigation button still enters edit mode. If the suite passes unchanged after the edit, the cleanup is correct.